The shared submit button used by the reset-password and sign-up flows is hard to read and maintain. The progress indicator, spacer and label are drawn through helpers with unclear names, such as `z3_2.a`, `c_2.i`, `c_2.l`, `a_2.c` and `b7_2.b`. The sizes are bare floats, and one comment names the composer as `j0.z_2`. Nobody can tell from the code what is drawn or how big it is.

I want this button to read as ordinary Compose UI: a 16dp circular progress indicator, an 8dp spacer and a text label. It must behave and look exactly as it does now, in both flows. The other auth screens are getting the same cleanup.

`AuthSubmitButton` chooses its body by `kind`. Kind 0 reads `ResetFlowState` and uses the reset labels. Any other kind reads `SignUpFlowState`. In both branches, when the state says a request is sending, it draws the indicator and then a spacer, and the label after that moves right. The indicator is `z3_2.a` with `c_2.i(baseModifier, 16f)`, the `onPrimary` color from `LocalColorScheme`, and the trailing arguments 2f, 0L, 0, the composer, 390 and 24. The spacer is `a_2.c` with `c_2.l(baseModifier, 8f)` and flags 6. The label is `b7_2.b`. `composerImpl.end(false)` runs whether or not the indicator was drawn. None of these names says what it does. From the comments and the arguments, `c_2.i` is a size modifier and `c_2.l` is a width modifier.

My plan is to make the intent visible without changing behaviour. The indicator call becomes `Material3Calls.CircularProgressIndicator(baseModifier.size(16.dp), ...)`. The spacer becomes `FoundationCalls.Spacer(baseModifier.width(8.dp), composerImpl, 6)`, and the label becomes `Material3Calls.Text`. I keep the group handling and the trailing arguments exactly as they are: 2f, 0L, 0, composer, 390, 24, and 6 for the spacer. Those are composer change flags and defaults. Touching them risks shifting which parameters count as defaulted or skipped.

I could have rewritten this as idiomatic Compose calls with named arguments. The surrounding code, though, still drives the composer by hand: `startReplaceableGroup`, explicit `end(false)`, and the skipping check on `ComposerImpl`. Mixing the two styles would break the positional flag contract. So I go through thin bridge objects that keep the positional signatures. The login lambda in `app.ui` and the reset screen's column layout are getting the same treatment. Both branches here share the exact same call shapes, so I change them identically.

The one value whose form changes is the color. I now pass `onPrimary.value.toLong()`, which is the packed color bits as a `Long`. The bridge's indicator entry point probably takes the color in that raw form. I should check that it rebuilds the `Color` from those bits, so the indicator keeps the same `onPrimary` tint. The `16.dp` and `8.dp` values should equal the old 16f and 8f arguments, if those were dp as the comments imply.

I also update the comment that says the composer must be a `j0.z_2` so it names `ComposerImpl`, which is what the code actually casts to. The unused `h0` imports go away, and the layout modifier, `dp` and bridge imports come in.

A test should cover both kinds. When sending, a 16dp indicator and an 8dp spacer come before the label, the indicator uses the `onPrimary` color, and the label shows the in-progress text. When not sending, neither element appears and the label shows the next-step text. In both paths the group is ended exactly once, so composition stays balanced.